The keyboard row in PosterContent (the branch that receives a surface content model) is still wired to the old panel helpers and to older action, state and focus types. The keyboard composables elsewhere, such as the menu variants in MultiContentLambda, already take ClickHandler, Callback, NavigationTarget and the app.focus host state. The row needs to render the on-screen keyboard through KeyboardKt: the digit pad as a key grid, the letters through the language layout, and the side keys as a key column. Its types must match those callers, so the row composes without cast failures and looks like the rest of the keyboard.

In its default branch, PosterContent.invoke casts its five arguments to a surface content model, two Action handlers, a ContentState and a ComposeHostState from the hoststate package. It builds a full-width row with PanelContent's horizontal and vertical padding and spaces the children by PanelContent.itemSpacing. It then emits, in a fixed order, PanelContent.items, a gap, PanelContent.details, another gap and PanelContent.buttons. The three bound side-key actions are remembered CallbackAction instances with codes 20, 21 and 22. Each is recreated when composer.changed(callback) reports a change or when nothing has been remembered yet.

The trouble is that the objects reaching this row, and the composables it should hand them to, now come from the keyboard side. MultiContentLambda already calls KeyboardKt.LanguageLayout with a NavigationTarget, a list, an app.focus.ComposeHostState, an app.functions.ClickHandler and an app.functions.Callback. It calls KeyboardKt.KeyColumn with five app.functions.ClickHandler values. While this row keeps casting to Action and ContentState and calling PanelContent, it stays a separate, inconsistent path. Its casts would probably fail as soon as it receives the handlers the keyboard actually produces.

I am retargeting the row rather than adapting PanelContent, because the keyboard functions already have the right shape for each slot. KeyGrid takes the items list, the first handler and the callback, which fits the digit pad. LanguageLayout takes the navigation state, the letter rows from details, the host state, the handler and the callback. KeyColumn takes the first handler, the three bound actions and the last handler. Each PanelContent gap becomes KeyboardKt.Divider. The padding moves to KeyboardKt.MediumPadding horizontally and SmallPadding vertically, and the spacing to DividerSize. The parameter casts change to ClickHandler, NavigationTarget and app.focus.ComposeHostState. The model type, the HorizontalArrangement import and the ComposeHostState import move packages to match. The row keeps the argument flag 6 for LanguageLayout and 0 for the other calls.

Slot order is the main edge case. The three remembered blocks must keep their count and order and must stay unconditional, because remembered values are matched by position. I am only changing the declared type of the bound actions from Action to ClickHandler, not the remember logic. The child order (items, gap, details, gap, buttons) also stays as it is. CallbackAction only handles kinds 20, 21 and 22, which are backspace, search and space, and throws for any other kind. The codes passed here must stay exactly those three.

The callback field is still typed as functions.Callback, so I cast it to app.functions.Callback before passing it on. Whatever constructs PosterContent must therefore hand in an object that really implements app.functions.Callback; that construction site still needs a look. The same value goes into new CallbackAction(callback, …), whose constructor takes functions.Callback. I have to confirm the two callback types line up there too, or the bound actions will not build. Related files shift to the same app.functions and app.focus types, and the surface content model moves packages.

A test should compose this branch with a model holding a digit list and a letter list, real ClickHandler values and a recording callback. It should pin down that all five casts succeed and that the children appear in the order KeyGrid, Divider, LanguageLayout, Divider, KeyColumn. It should check that invoking the three bound actions sends FavouriteEvent, WatchlistEvent and ShareEvent to the callback, and that recomposing with the same callback reuses the remembered actions rather than rebuilding them.